The price-adjustment parsing still calls the old number-check and rounding helpers, which no longer match the shared utilities the rest of the app now uses. Other screens, such as the service form and quote-line editing, already use the current helpers. This class should follow the same ones so the app builds and extra prices are rounded and validated like everywhere else. The parsing rules for "price", "label:price", "price:+" and "label:price:+" must not change.

Each parameter is split on ":" and turned into a JSON op with a label "a" and either a percentage "p" or a flat amount "f". The percentage is (price / base − 1) × 100 and the flat amount is price − base. Every value goes through pendingOpsMap.round. With two fields, StringUtils.isNumber on the second field decides between "label:price" and the price-first forms. Those are the old helper names. Other classes in this work already call StringUtils.isNumeric, so this class is out of step with the shared utilities.

I will switch the number check to StringUtils.isNumeric and every rounding call to pendingOpsMap.roundTwoDecimals. I am not rewriting the branching or moving the percentage formula into a helper, because the goal is to keep results the same. The three-field branch and the "+" flat marker stay as they are. I still need to confirm that roundTwoDecimals on the pendingOpsMap type rounds the way round did for stored percentages and flat offsets. If it behaves differently, stored extra prices would shift. I also need to check that isNumeric accepts decimals such as "12.5", as isNumber did. Otherwise "label:12.5" would fall through to the default branch and Double.parseDouble would throw on the label.

Other callers of the old helper names probably need the same update, so I will search the project for them. A test should cover each parameter shape: "120", "VIP:120", "150:+", "VIP:150:+", and a two-field entry whose second field is not numeric and not "+". It should check the label, the choice of "p" versus "f", and the rounded values against a fixed base.